The date picker can show its month names in the wrong language: it gets the previous picker's locale, or none at all on first use, rather than the language passed in. Month cells and the selected-date text should always follow the requested language, from the very first picker that opens.

Both `CustomPicker` constructors call `DatePickerFragment.newInstance` first and assign `lang = new Locale(language)` afterwards. The existing comment says `lang` is read by `DateInfoManager` when it builds the localized month names, and the dialog's instance does that building at once. So the names are built from whatever `lang` held before this picker existed, which is stale or unset. `lang` is probably a shared field, since the dialog side reads it, and that would explain why the language carries over from an earlier picker.

The smallest fix is to set `lang` before `newInstance` in both constructors. Passing the locale into `newInstance` would be cleaner, but it means changing the fragment's and `DateInfoManager`'s signatures, so that still needs a look. `DatePickerFragment.selectedDateListItem` can stay after `newInstance`, because the dialog reads it only when its view is created.

A test should open the picker from the profile edit screen and pick a year, then the month cell "Mar", then a day. It should assert that the selected-date text reads "7 March 1991", which pins down the English month names.